The click handler for the attachment picker dialog is hard to read and maintain. Both branches, gallery and document, copy fields into throwaway locals with meaningless or misleading names. The document branch names its observer pickFileObserver, uses an arrayOfString, and makes a stray getClass() call. The gallery request is called i. Since the same messy pattern runs through the neighbouring picker classes, the handler should read cleanly so future edits are safe. Behaviour must stay exactly the same: same null checks, same launcher errors, same requests, and the dialog is dismissed afterwards.

Right now onClick switches on kind. In case 0 it copies owner into a shared menuOwner local and dialog into takePhotoDialog, checks that for null, and walks through a takePhotoObserver to get galleryPicker. It builds a PickRequest named i with DefaultMediaType.INSTANCE, launches it, and dismisses the dialog. The default branch does the same aliasing under other names, reads MessagingActivity.documentMimeTypes into arrayOfString, calls getClass() on the observer for no reason, and then launches documentPicker. The logic is fine. The trouble is noise: several locals per branch, and names like takePhotoDialog on the gallery path that suggest the wrong feature.

I'll use the fields directly. Each branch runs NullChecks.requireParameter("this$0", dialog), reads the launcher straight from owner.activity.pickerObserver, keeps the existing null check that reports "documentPicker" or the gallery name and throws, then launches and calls dialog.dismiss(). I'm renaming i to request. I'm moving the comment about the shared string array down to the launch call, since that's where the array is now used. The only local I keep across cases is launcher, because both branches assign it before the null test. I'm dropping getClass(), which only acted as a null check on the observer. A null pickerObserver would still throw a NullPointerException when its launcher field is read, so nothing observable changes there.

The same cleanup belongs in PhotoTakenClickListener, MessagingPickerObserver and PickerResultCallback so the picker code reads consistently. A test should confirm three things. Each kind launches the correct launcher with the expected argument: a PickRequest with the default media type for the gallery, and the documentMimeTypes array for documents. The dialog is dismissed afterwards. And clicking before the launchers are registered still reports the uninitialized name and throws.